When the children details screen fails while filling in the person info card, the error is silently swallowed, so the card can end up only partly filled with no clue why. Failures in this step should leave a visible trace in the logs so they can be diagnosed.

In ChildrenDetailsActivity, the observer on mViewModel.personInfoObserver does its work inside a try block. That work includes hiding mDatabind.mRecyclerView, filling the base-info card and loading the head shot into ivHeadShot. The catch for Exception is empty, so any failure vanishes. The card can stay half populated and nothing records what went wrong. The comment above the block even says exceptions are swallowed.

I'll keep the catch and its non-rethrowing behaviour, since crashing the screen over a display glitch would be worse than a partial card. I'll just log the exception with Log.e under the class name as the tag, passing the throwable so the stack trace is kept. That needs the android.util.Log import, and the comment should now say errors are logged rather than swallowed. Narrowing the catch to specific exception types would be riskier without knowing what the view-filling code throws. A test could feed a person value that makes the binding throw and check that an error entry appears and the activity survives.